On the follow-up record screen, the first tile in the images list is the add-photo tile. Tapping it with a finger does not reliably bring up the photo picker sheet. The tap should open the sheet so users can attach photos to a follow-up record. There is also no test for this interaction, so it could break again without anyone noticing. Add coverage that taps the tile the way a real finger does.

The test class already opens routes such as TaskNavigator.openFollowUp into AddFollowUpRecordActivity and checks what the form saves. Nothing covers the image strip, rvImages, whose first adapter position is the add tile. A test that calls performClick on the tile's itemView would pass even when a child view inside the tile swallows the tap. A user's tap goes through touch dispatch, and whichever clickable child sits under the finger gets it. So the test has to simulate the touch rather than call the click directly.

My plan is a new test in this class. It opens the follow-up route and lays the list out with the existing layOut helper at a height of 300, so a view holder exists at position 0. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of the tile through dispatchTouchEvent, with an uptime-based timestamp and the up event 50 ms after the down. Robolectric may post the click as a runnable, so I idle the main looper before asserting that the activity's supportFragmentManager holds a GetPhotoDialog fragment. That needs imports for SystemClock, MotionEvent and GetPhotoDialog.

The centre of the tile is the point most likely to land on an inner child, which is the case I want pinned down. I'm told no other code changes, so the screen's click wiring probably already routes these touches correctly. Still, I'll confirm that the add tile really sits at adapter position 0 when the screen starts with no images.